On Explore, when I open Customize, move a feature and go back, a line now shows under the top bar that was not there when Explore first opened. Explore's bar should look the same after any screen over it closes.

Explore's top bar has no line under it, and configureToolbar sets that up when the toolbar is first built. But on the toolbar, onResume only resets the title text, and the toolbar seems to be shared with the screens shown over Explore. The customization screen probably shows toolbarView, and nothing hides it again when Explore comes back. I could make the customization fragment restore the line on its way out, but then every screen that can open over Explore would need the same cleanup. It is simpler for ExploreFragment.onResume to set toolbarView to GONE, next to where it already resets the title. That way Explore restores its own look however it regains focus.

In the existing exploreCustomisationMovesAFeatureUp test, I call idle after tapping Explore, so the fragment has settled before I read anything. Then I record toolbar_view's visibility, and after the reorder is checked I assert that the visibility matches that first value. Comparing against what Explore showed on first open, rather than a hard-coded GONE, pins down the real rule: the bar looks the same as when Explore first opened.